Date formatting in the app is split across two helper classes, DateUtil and DateFormedUtils, and some screens even import both. The news detail header's publish time should come from the single consolidated date helper, so that formatting lives in one place and the older helper can be retired.

The news detail screen fills the header's publish time with DateUtil.getTimeFormatText(topNews.newstime) and imports DateUtil for nothing else here. The project is consolidating date helpers into DateFormedUtils. Other call sites are moving over too: the collect list adapter, the comment list adapter, the flash news screen and the notification model. Once DateUtil has no users it can probably be deleted. I switch the import and the one call to DateFormedUtils.getTimeFormatText and keep passing newstime unchanged.

The risk is behaviour drift. The relative-time text, such as "x minutes ago", has to match what DateUtil produced for the same newstime. That includes the boundaries between minutes, hours and days and how far-past values fall back to a date. I still need to check that the new method takes the same argument type and unit, epoch milliseconds versus a seconds string. A test should feed fixed newstime values around those boundaries and compare against the old output.